In GetCashActivity the withdrawal methods carry misleading names. The button handler that validates a withdrawal is called openAppDetail, and the method that submits the request is called showExitDialog. Several other activities reuse these same two names for unrelated work. The methods should be renamed to say what they do, so the withdrawal flow reads correctly and is safer to maintain.

Right now the allcash button's click case calls openAppDetail. That method does the local pre-check: a balance under the configured minimum is refused before any request goes out. Then the verify-code dialog's onResult passes the entered text to showExitDialog. That method starts the loader with message 1200 and sends the withdrawal request. Neither name fits the work. The same two names also turn up across the project for device selectors, nickname saves, play-button state and similar jobs, which makes searching and reviewing confusing.

I'll rename them to checkWithdraw and submitWithdraw, and keep them private with their bodies and signatures unchanged. The only call sites are the click case and onResult, so those two are updated. I'm doing a plain rename rather than reshaping the flow because the behaviour is meant to stay exactly as it is. The other activities get matching renames in the same sweep. No test should see any change: the minimum-balance refusal, the loader states and the verify code passed through should all behave as they did before.